The presenter calls in the published-goods adapter have generic names like requestWithValues, requestWithOptions, requestObjectData, requestWithParams and requestWithArgs. They say nothing about what each one does: deleting a 课堂精讲 item, deleting a 真题 service, deleting an online course, joining a course show game, or cancelling one. A reader has to chase each call down to its URL to learn which backend action it triggers. I want every delete, join and cancel call in the adapter to name its action plainly, with no change to what gets sent or to how the replies are handled.

Right now each confirm handler in the adapter builds its params and then calls a presenter method whose name gives no hint of the endpoint. The 课堂精讲 and 真题 deletes both send only serviceAID, and they differ only in calling requestWithValues versus requestWithOptions. The online-course delete sends teacherGUID, courseName and courseImage through requestObjectData. The attend and cancel buttons send identical payloads and the same Object array of the button followed by the bean. Only requestWithParams versus requestWithArgs tells them apart. The comments already admit that logWarning has to tell these calls apart by callback URL, so the names give the reader nothing.

The request class is being renamed in the same spirit, so requestWithParams there probably becomes a name tied to its URL too. I could stop at comments, but the comments already say what the names should. Renaming the adapter call sites to requestDeleteSoldCourseFineTalk, requestDeleteExamService, requestDeleteSoldOnlineCourse, requestCourseShowGameAttend and requestCourseShowGameCancel makes each call match the endpoint it hits. The arguments and their order stay exactly as they are: params with position for the deletes, and the button-then-bean array for attend and cancel.

The presenter has to gain or rename these methods, and each one still needs checking to confirm it routes to the same URL as the old method it replaces. Otherwise logWarning's URL-based dispatch would mix up join and cancel, or 真题 and 课堂精讲. Any other caller of the old presenter names also needs a look. A test should check that each adapter action reaches the expected URL and that the Object array order reaching logWarning is unchanged.